The PowerUp class keeps a field called radius that it passes to isOutOfBoundsSides. The value is not a radius: kinds 3 and 4 set it to 1 so that only the left edge is checked. The misleading name, and the comment describing it as "radius 1", make the off-screen behaviour hard to follow. The field and comment should say what the value really controls, with no change in behaviour.

The constructor sets the field to 15 for every pickup. Kinds 3 and 4, which drift straight left at speedX -200 without bouncing, override it to 1. In the update, once the field is passed to isOutOfBoundsSides and that returns true, state becomes 0 and the pickup is removed. The value is passed as that method's argument and, going by the existing comment, it is used "for the side check". So it acts as a selector for which edges count, not a distance. I still need to look at isOutOfBoundsSides to confirm how it reads 15 and 1.

The fix is a plain rename to sides, done everywhere the field is used: the declaration, the constructor default, both case branches, and the call in the update. I'll also rewrite the case 3 comment to say "check only the left side". Every value stays the same, so behaviour cannot change. The field is package-private, so I should search for any other class that reads radius before renaming. A test could check that kind 3 and 4 pickups still despawn past the left edge, and that other kinds still despawn at either side.